When a tab in the game screen is replaced by another tab or closed, the old tab object is dropped from the `games` list but its resources are never released. Switching tabs repeatedly should not leak memory or graphics resources, so every discarded tab needs to be cleaned up.

In `GameScreen`, the methods that switch away from a tab, `thiz`, have several exit paths. Each one calls `updateData()` if `thiz.isGame()`, then either swaps `thiz` for `opp` with `games.set(games.indexOf(thiz), opp)` or takes it out with `games.remove(thiz)`, and returns. After that the old tab is unreachable from the list, but nothing tells it to free what it holds. In a libGDX-style screen that is probably textures, stages or fonts, which garbage collection does not release.

My fix is to call `thiz.dispose()` on every one of those exits, right after the list update. Doing it there, rather than in a single helper, means each branch releases exactly the tab it drops. The call has to come after `updateData()`, since saving may still read the tab's state. I need to check that the tab class has a `dispose()` method, and that nothing keeps a reference to the old tab and uses it afterwards. For example, it must not be the current tab being rendered this frame. A test should close and replace tabs on each branch and confirm the discarded tab is disposed exactly once while `opp` stays live.